Many of the Robolectric job tests each carry their own copy of the same few lines that build an activity's bar menu the way its menu button does. The copies drift apart, and one skips the prepare step. One shared way of getting the prepared bar menu is wanted.

In BibleListJobsTest, `menu(BaseActivity)` creates a `BasePopupMenu`, takes its menu, runs `onCreateBarMenu` and `onPrepareBarMenu`, and returns it. SettingsJobsTest, DownloadJobsTest, SearchJobsTest, TitlesBookmarksJobsTest, ReaderJobsTest and ReaderExtrasJobsTest repeat the same steps in their own local helpers. DataTransferJobsTest's `barMenu` never calls `onPrepareBarMenu`, so its menu is not the one a user would see. I'll put one public static helper on `TestSupport`, which every suite already shares, and have each local helper call it.

I'm keeping the local wrappers like `menu` and `bar` rather than removing them, so test bodies stay the same. The `BasePopupMenu` import then goes from each file but SettingsJobsTest, and from DataTransferJobsTest also `BaseMenu`. DataTransferJobsTest's menu now gets prepared, which may change item visibility or enabled state there. Its tests still need a run to confirm they pass. The existing suites cover the helper, since they exercise it throughout.